The picker-button click listener on the add-schedule screen, like several sibling listeners and adapters, does its null and late-init checks through helpers on `M.f` with the unclear names `u` and `T`. A reader cannot tell what these calls do. These checks should use the standard Kotlin runtime checks so the intent is obvious and every listener follows one convention. Runtime behaviour must not change.

In `SchedulePickerListener.onClick`, both mode branches first call `M.f.u(fragment, "this$0")`. Each then writes `fragment.isInitialized`: false in mode 0, true otherwise. Whenever `fragment.picker` is null, the branch calls `M.f.T("picker")` and then `throw null`. Mode 0 calls `returnData()` and then `dismiss()`. The default mode only calls `dismiss()`. From the arguments and the call sites, `u` is probably a parameter null check and `T` probably raises an uninitialized-property error, but the names say neither. I want to call `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` directly, with the same string arguments. The meaning then shows at the call site, and the checks depend only on the Kotlin runtime.

I keep the order of operations and the `throw null` after each throw call, so control flow stays the same. That includes `isInitialized` still being written before the picker is read. I use the fully named `Intrinsics` methods rather than a static import so the file matches the sibling listeners, adapters and coroutine callbacks I am converting the same way. After that, I still need to check whether anything uses `M.f` at all. A test should pin down two things. With a null picker, each mode still throws, and `isInitialized` is still left false in mode 0 and true in the other mode. With a set picker, mode 0 calls `returnData` then `dismiss`, and the other mode calls only `dismiss`.